The race tests open the in-race menu by hand. Each one sends the right soft key, some number of RIGHT presses and SELECT, and only some of them wait for the menu screen before navigating. That makes them flaky and hard to read. Tests should be able to pick a race menu entry by its position, with the wait for the menu always done first.

Today RaceMenuTest opens the race menu in three different ways. For resume it presses RIGHT_SOFT, waits for MainCanvas.state 3, then presses SELECT. For save and settings it presses RIGHT_SOFT and then goes straight into one or two RIGHT presses with no wait. ContinueTest does the same for save, and for quit it presses LEFT, counting on the highlight wrapping round. Presses sent before state 3 is reached could probably be dropped or go to the race screen, so the outcome depends on timing. I want one Phone helper that presses the right soft key, always waits for state 3, presses RIGHT once per step to the chosen entry, then presses SELECT. The entries are ordered 0 resume, 1 save, 2 settings, 3 help, 4 web page and 5 quit.

I step rightward only, so quit becomes five RIGHT presses rather than relying on LEFT wrapping. Each test keeps its own waitFor on the screen it expects afterwards (7, 49, 4 or 2). ContinueTest also needs a wait for state 7 before it reopens the menu, because it was firing keys straight after leaving the save screen. The tests should still check that resume returns to 7, that save reaches 49 and writes record 1, that settings reaches 4, and that quit reaches 2 with GameWorld.stage 0.